The edit-address screen still uses the old alert-factory and action APIs. It binds and seeds the alert channel through the factory's default-options call, and it seeds the action channel with the old empty action. The related views and composables are moving to the new names. This screen should follow suit, so that it keeps building and the alert and initial-action wiring matches everywhere else.

In createComponent, EditAddressScreen binds the child alert's output with CustomAlertFactory.defaultOptions() as the channel key. registerDefaults seeds that same key with Out() and seeds VIEW_ACTION_KEY with EditAddressAction.Empty. Around it, the screen's action vocabulary is changing. The composables now send ReadyAddressState.INSTANCE for save, and the delete button now pushes LoadingAddressState.INSTANCE. So the idle seed here probably needs to be the matching empty state, EmptyAddressState.INSTANCE. I also swap the alert key for CustomAlertFactory.outKey. The bind and the define must use the same key, otherwise the listener reads a channel that was never seeded.

Both occurrences change together for that reason. I leave the other channels alone: the view model, the place search key and the EditAddressFunctionRef indices 0 and 1. Callers in the feature module now refer to EditAddressScreen.OUT_KEY, so the companion constant needs a look to confirm it carries that name. A test should check that the first reader of VIEW_ACTION_KEY gets EmptyAddressState.INSTANCE. It should also check that an alert result published on outKey reaches ref 1.